Code that holds the main POI API object cannot manage the user's saved places. It can fetch recommendations, suggestions and POI details, but it cannot sync home, company, favourite and history addresses, save or delete a favourite, or load common addresses from the server. It also cannot be passed where the common-address API is expected. That forces callers to juggle a second API object. One object should cover all of this.

Today IPoiBaseApi covers recommended addresses, suggestions, reporting, updates, drop-off and reverse-station calls, and POI detail. Only the batch upload lives on IAddressCommonApi, so a page that already has the POI API still has to get hold of a second object to sync saved places. I plan to make IPoiBaseApi extend IAddressCommonApi. I will also declare the missing operations on it: a batch sync under both the batchUpdate and batchUpdateHcInfo names, adding a common address from a PoiSelectParam and RpcPoi, removing one or all of a common type, and fetching common addresses from the network as RpcRecSug. Extending is better than copying the methods across, because one instance can then be handed to code written against either interface.

There is a trap in the two batch names. IAddressCommonApi gives batchUpdateHcInfo a default body that calls batchUpdate. Declaring it again as abstract in IPoiBaseApi removes that default, so implementers must write both methods. One implementation already routes batchUpdate to batchUpdateHcInfo. The two must never both delegate to each other, or the call loops forever. Every class that implements IPoiBaseApi will need the new methods, and I still need to check which ones exist. Tests should confirm that both batch names send the same upload. They should also check that removal respects isAllOfCommonType, and that the network fetch hands its result to the listener.